The special-billing view model casts `resource.data` to `SpecialBillingResponse?`, even though the resource already carries that type. The cast is redundant, adds noise and a needless import, and hides the typing the repository provides. It should go, matching the cleanup in the other pairing and account callers.

In the SUCCESS branch of SpecialBillingViewModel, `resource.data` gets cast to `SpecialBillingResponse?` before `encryptedSpecialBillingList` is read. The same pattern turns up elsewhere, with casts to `RetrievePairingHistoryResp?`, `RetrievePaymentMethodResponse?` and similar. That suggests the `Resource` returned by the repository is probably already parameterized with the response type, so the cast only restates it. If the repository's return type is still raw or `Any`, dropping the cast would stop the property access from compiling. I need to confirm in `SpecialBillingRepository` that the generic type is really `SpecialBillingResponse`.

I'm removing the cast and its import rather than adding a typed helper. Nothing else needs to change: the null-safe access, the `"[]"` fallback and the `decryptAes` call behave exactly as before. A test only needs to confirm that a successful resource still decrypts its list, and that a null payload still yields an empty list.